The connection classes list their sync steps as bare integers such as 1, 2, 3, 4, 6, 7 and 9. A reader can't tell which step each number means without looking elsewhere, and a typo would go unnoticed. Each step list should say by name what it offers, while keeping the same values and order.

Right now LinxConnection.getAvailableSyncSteps returns a fresh Integer array of 1, 2, 3, 4. The comment beside it explains that PhoneConnection offers step 6 in place of 4, but nothing in the code says what 4 or 6 actually is. TouchConnection and Touch2Connection have the same problem with longer lists. Their order matters, and Touch2Connection notes that steps run in the order listed. I want named constants in one shared StepIds holder in the synchronize.steps package, with each class referring to it.

I'm choosing plain int constants over an enum because getAvailableSyncSteps returns Integer[] and its consumers probably compare raw numbers. Switching to an enum would ripple outward, while constants keep the values identical. For Linx that means VERIFY, MEMBERSHIP, ROUNDS, FAVORITES. The fresh-array-per-call behaviour and the order stay exactly as they are. A test should assert that each connection returns the same numeric sequence as before.